When the default ads config is ignored, an enabled videos-group ads config still shows no ads. `generateAdsInfo` returns nothing for a video in that group. An enabled group config is meant to win over the base config. So a group that explicitly turns ads on should get ads even when the default is ignored.

Right now `isAdsRequired` in AdsManager is `!mIgnoreDefAdsConfig && (adsConfig enabled || videosGroupAdsConfig enabled)`. That puts `mIgnoreDefAdsConfig` in front of both configs. Once the default is ignored, an enabled group config can never make ads required. This contradicts the doc comment there, which says an enabled group config wins over the base config. The existing test codifies the bug: after `setVideosGroupAdsConfig(group, true)` it asserts that `generateAdsInfo` returns null.

My fix moves the ignore flag so it only gates the base config. The getter becomes "group enabled, or (default not ignored and base enabled)". I'm not adding any special case in `generateAdsInfo`, because the required-check is the single place the rule lives. Edge cases: if the group config is null or disabled and the default is ignored, the result must stay false. If the default is not ignored, the outcome is unchanged. The test's final assertion flips to `assertNotNull`, which pins that an enabled group produces ads info while the default is ignored. I should still check other callers of `isAdsRequired` for assumptions about the old precedence.